Several settings entries build their click handlers from general multi-purpose action classes, picked by an integer code: one from the playback package for the three entries coded 14, 15 and 16, and one from an actions package for the remote-selection entry coded 21. It is not clear from the settings screen what any of these handlers does. Each handler should plainly show its effect, which is writing to the screen's shared state. The remote entry in particular should visibly store the chosen remote context. Remember keys and behaviour should stay as they are.

Today the settings content remembers `new CaseAction(this.state, 14)`, and the same with 15 and 16. Each is built only when the composer's stored value is empty, with no `changed` check. The remote entry remembers `new SelectionAction(remoteContext, 21, this.state)` and rebuilds it whenever `this.state` or `remoteContext` changes. Nothing at these call sites says what case 14 or case 21 does. A reader has to open a shared switch-style class to find out, and that class probably serves many unrelated callers.

For the remote entry I'm replacing the coded action with an inline `Function0` that calls `this.state.setValue(remoteContext)` and returns `Unit`. Case 21 appears to do only that, but I want to confirm it against `SelectionAction` before I rely on it. I keep the remember guard exactly as it is, so the state and `remoteContext` checks and the empty check are unchanged. The lambda captures `remoteContext`, so it has to be rebuilt when that changes or it would write a stale value. For the three entries I'm moving to an action class in `app.playback` whose name says it sets state, and I keep passing the same integers. That class has to handle 14, 15 and 16 the same way `CaseAction` did, and I need to check that. Inlining these three as lambdas would need their target values spelled out here, which I'd rather not guess.

Once nothing here uses it, the `SelectionAction` import goes. The `CaseAction` import is swapped for the new class. `Function0` must resolve in this file. I'll also have to look for other users of `CaseAction` and `SelectionAction` before deciding whether either can be removed.

A test should open settings and trigger each of the three entries, then assert that the shared state takes the same value as before. It should also select a remote and assert that the state then holds that remote context. After `remoteContext` changes, triggering the remote entry again should store the new context, not the old one.